The premium dialogs fetch their text (the promo price line, the buy button label, the explanation message and the two dialog button labels) using style resource ids where string ids belong. Those lookups hand a style id to `getString` or to the dialog builder. They probably fail at runtime or show the wrong text, so a user opening the premium offer may hit a crash instead of seeing the price. The dialogs should show their proper localized strings with the price filled in. The premium-explanation entry point also needs a name that clearly says it explains premium, because the navigation drawer opens it.

In the premium dialogs, several text lookups go through `R.style.*` ids. The price line, the buy button, the message in `dialog_text` and the builder's `.A(...)` and `.I(...)` labels all do this. A style id is not a string resource, so `getString(id, priceString)` probably throws a not-found error or resolves to something unrelated. These are the screens where a user decides on premium, so that failure is serious. The same mistake sits in other call sites too: the user-agent default label, the purchase error text and toast with codes 1019 and 1020, and the intro slides. I'm fixing all of them together so the string lookups are consistent.

The fix is simply to reference `R.string` with the same entry names. The names look like theme or widget names, which is unclear. I'm not renaming them here. I'd rather keep the resource keys stable than reshuffle string files at the same time. Before relying on this, I need to check that a string resource exists under each of these names. I also need to check that each string has the format placeholder the price argument expects, since `priceString` is passed positionally.

I'm also renaming `showPremiumDialog` to `showWhatIsPremiumDialog`. The navigation drawer's premium item calls it as `showWhatIsPremiumDialog(activity, activity.app, "drawer", null, null)`, so that call relies on the new name. Any other callers of the old name still need a look and an update. The parameters and dialog flow stay as they are, including the dismiss-then-show-purchase path and the direct purchase path. A test should open each premium dialog variant, including promo and regular price, and confirm the title, buttons and message resolve to real strings containing the formatted price. It should also confirm that tapping the drawer's premium item opens the explanation dialog without throwing.